The WhatsApp package name is typed out as a string literal in several places. In the main screen's share code and in the main fragment, it appears once to restrict the share intent and again for the "is it installed" check. If any copy is mistyped or changed on its own, the restricted chooser can end up with no target. I want one shared definition of the package name, with sharing behaviour left exactly as it is.

Right now the WhatsApp branch in `MainActivity` passes "com.whatsapp" to `setPackage` and then passes the same literal again to `Constant.appInstalledOrNot` before it calls `startActivityForResult` with request code 111. `MainFragment` repeats the same pair. The two calls have to agree. If the package on the intent differs from the package that was checked, the check passes while the chooser offers nothing. `Constant` already owns `appInstalledOrNot`, so I'll put the package name next to it as a static field, `Constant.WHATSAPP`, with the same value. Every site then reads that one field. A shared string resource or a local field in each class would spread the value out again, so I won't use either.

While I'm in the generic share branch, it spells out `android.content.Intent.ACTION_SEND` and the extras in full, even though `Intent` is already used unqualified a few lines above. I'll shorten those names. Nothing changes at runtime. A test should pin down two cases. With WhatsApp enabled and installed, the chooser is restricted to that package and launches with code 111. With it enabled but not installed, only the "WhatsApp is not installed" toast appears.